The view-model factories implement an interface with an unclear name, h0_2, and expose their creation method as a bare `a`. Callers and readers can't tell that these are standard ViewModelProvider factories. They should implement the ViewModelProvider.Factory contract directly, so the code is readable and can be passed where a Factory is expected.

Right now this ViewModelFactory implements androidx.lifecycle.h0_2 and overrides a method named `a(Class)`. That method switches on `kind`, casts `fragment` to the expected fragment type, and returns an `f0_2`. Other places already construct ViewModelProvider with a store, a factory and CreationExtras. The factory type those places use is h0_2. That hides the fact that this is just a ViewModelProvider.Factory. I want the class to implement ViewModelProvider.Factory and override `create(Class)`. The switch body and the cast-on-mismatch behaviour stay as they are. I'll drop the stale "androidx.lifecycle.h0_2" comment on the override too.

The sibling factory in the products filter package needs the same rename. So do the TaggedAdapter constructor parameter and its import. Any remaining callers of `.a(cls)` on these factories probably also need a look. I'm leaving the return type f0_2 alone to keep the change narrow. A test should check that ViewModelProvider built with this factory yields the right view model for kind 0 and for other kinds.